The in-app review prompt is meant to appear only after someone has actually listened to a few tracks. Nothing counts plays today, so the wait on play count never advances. Each track that begins playing in the music service should count once, so the prompt can eventually show.

In onPlayerStateChanged, the service saves the queue and the playing item when they change. It also takes and releases the wake lock when isPlaying flips. Nothing feeds a play count, yet the review request manager checks usageStatsStore.getPlayCount() against reviewThreshold. I want each track counted once, at the moment it starts playing. Tying the count to the isPlaying transition would be wrong: pausing and resuming the same track would count it again. A track that changes while playback continues would never be counted. So I remember the last counted queueItem by reference in a field. I count only when playing is true, the item is non-null, and the item is not that same instance.

I fetch the store lazily through getKoin().getOrNull, so the service still runs if no store is bound. The catch is that replaying the very same queue entry object does not count again. I'm fine with that. A test should check that pause and resume count nothing extra and that advancing to the next track counts one.